The shop job tests only check what happens after the user taps "buy from web" on a product, or "save" in the profile photo editor. Neither test checks the screen before the tap. A loading spinner that shows when nothing is loading would go unnoticed. The tests should also confirm that no progress indicator is visible before the user acts, in both places.

On the product screen, the test waits for tv_name_product to read "Agua mineral". It then taps btn_buy_from_web and expects the shop's page to open with a URL_CUSTOM extra. In the photo editor, it waits for crop_image_view to have a drawable, then flips and saves, and expects the editor to finish. Both screens have a progress view: progress_buy_from_web on the product and progressBar_loading in the editor. The tests never look at either one. A spinner left visible from the layout, or shown too early, would pass unnoticed.

I want a check at the point where the screen is ready and idle, just before the tap. I use isShown rather than checking visibility alone, because isShown also counts a hidden parent. That matches what the user actually sees. The check comes after the wait for the name or the drawable. Checking sooner could catch a loading state that is legitimate while the content arrives.

This needs an assertFalse import. Several other job tests are getting the same "nothing loads or shows when it shouldn't" checks, so this follows that pattern. The tests should pin down only the idle state before the action. Whether the spinner appears during the action is left unchecked, since that would depend on timing.